The Salvage Bench block's doc comments repeat what the class and method already say, and the use handler's signature is wrapped over two lines. I want it trimmed down to the essentials so the salvage code reads compactly, with no change in behaviour.

SalvageBenchBlock creates a SalvageBenchBlockEntity, and right-clicking it opens the bench menu. On the server side, useWithoutItem checks that the block entity at pos is a SalvageBenchBlockEntity. It then calls player.openMenu and writes the block position into the buffer. The class comment says the block holds the block entity and opens its menu, which the code shows plainly. The method comment begins by restating "opens the bench's menu". The only useful part is why the position is sent: the client menu uses it to find the bench. I am keeping that part and dropping the rest.

I am also renaming the unused hitResult parameter to hit so the override fits on one line. Nothing reads it, so no logic changes. The client SalvageBenchMenu constructor still reads the block position from the buffer, so that pairing stays intact. The bench test should still pin down that a right-click opens SalvageBenchScreen and SalvageBenchMenu, since a broken position would leave the client menu without its bench.